In the loan market's rate list, the list goes wrong when its view is built again, for example after the tab's fragment is detached and reattached. It comes back with another copy of the row divider and without a clean first page. Instead it asks for whatever page it had reached last. Load-more also moves to the next page number even when it sends no request, such as when offline, so a retry can skip a page. After the view is rebuilt, the list should show page 1 once with a single divider, and no page should be skipped.

Today onCreateView inflates the layout only when rootView is null, but everything after that runs on every call. That includes recyclerView.addItemDecoration with a new RecycleViewDivider, so each rebuild stacks one more divider on the same RecyclerView. It also calls productListModel.productList(page, pageNum, 2) with the page field as it stands. After the user has loaded more, that field is past 1. The new adapter then probably receives a later page, or the state is still in load-more mode, instead of a fresh first page. Separately, onLoadMore does ++page before checking isNetworkConnected and isLoad. A paused footer offline, or a stopMore, still leaves the counter one step ahead, and the next retry requests the page after the one that was missed.

My fix is to add the divider once, right where the view is inflated. ButterKnife has not bound recyclerView at that point, so I look it up with findViewById and cast it to EasyRecyclerView. For the first request I call onRefresh() rather than productList directly. onRefresh already resets page to 1 and marks the request as a refresh, so a rebuilt view behaves like a pull-to-refresh. onRefresh runs before the adapter is created in onCreateView, so I still need to check that it touches nothing that is null at that moment. In onLoadMore I move the increment into the call as productList(++page, pageNum, 2). The counter then only advances when a request really goes out, and the offline comment should say the page stays put.

LoanFragment, HomeFragment, LoansFragment and NewArrivalActivity share the same load-more pattern, so they need the same treatment. LoanFragment has the same rebuild problem as well. A test should load more in both market lists, detach and reattach the market fragment, and check that each list holds exactly the page-1 row count with its first product. It should also check that the previously selected rate tab is still selected.